Changing the PIN has two problems. First, pressing cancel in the dialog that asks to repeat the new password does not close it. Cancel is treated like a mismatch, so the dialog stays open and the user has no clean way out. Cancel should close the dialog, and only a real mismatch should keep it open. Second, when re-encrypting the notes under the new PIN, a file that cannot be processed is only logged, yet the user still sees the "re-encryption finished successfully" message. That message is misleading. If any file failed, the user should be told the action finished with errors.

In the confirm callback, `check` becomes true only when `ok` is set and `mNewPass` equals the typed pass. Every other case goes to the else branch, which sets `closeDialog` to false. That makes cancel behave exactly like a typo. The simplest fix is to keep the dialog open only when `ok` is true and the passwords differ, so the else branch becomes conditional on `ok`. With `ok` false, `check` stays false, so nothing is saved and no re-encryption starts, and `closeDialog` keeps its default of true. The comment there has to say this too.

For the report, the worker loop that moves each temp file back through `XFile.move` with a `FileEncryptor(mNewPass)` catches Throwable, logs it, and returns true so it keeps iterating. The timer that polls `aReEncryptAllFilesWithNewPass_finish` then always shows `reencryption_finished_success`. I want to keep the continue-on-failure behaviour, so that one bad file doesn't abort the whole pass. The plan is a second error flag alongside the finish flag: reset it at the start, set it in the catch, and have the timer choose between `action_finished_with_errors` and the success string. The worker sets these flags and the timer runs the callback that reads them, which is probably on another thread. So both should be volatile; the existing finish flag wasn't. The error flag is set before the finish flag is written, so once the timer sees finish it should also see any error.

A test should create a note encrypted with a different key, change the PIN, and expect the "finished with errors" message. It should also check that the note is still readable with its own key, so a failure leaves the file intact. The existing successful-change test should still expect the success string, and it is worth extracting a helper for the change-PIN flow so both tests share it.